The generated operation classes have names that do not match what they do. `PlayerMutation` actually sends the revokePushConsent mutation and returns `RevokePushConsentData`. `SaveSettingsMutation` also seems misnamed for the operation it carries. Callers such as the token-revoke request, and tests that dispatch on operation type, read as if they target something else. Both classes should be named after their actual operations (`RevokePushConsentMutation` and `LoginMutation`), with behaviour, variables and results unchanged.

Right now the operation that produces `RevokePushConsentData` is the class `PlayerMutation`. The Kotlin `RevokeTokenRequest` calls `repository.execute(PlayerMutation(token))` and reads `revokePushConsent.infos` from the result. The transport test and the token request test build or match on `PlayerMutation` too. In the token test, a fake server uses `instanceof PlayerMutation` to decide whether to answer with revoke data or register data. So the class name points to "player" while the payload is push-consent revocation. The operation built from `MixedArgsInput`, `OptionalArgsTriple` and `EnumSchemaTypeB` is called `SaveSettingsMutation`. That is probably also a mismatch with the server operation it sends, which I take to be a login.

I am renaming the classes themselves rather than adding aliases or wrapper types. Aliases would keep the misleading names around and split call sites between two spellings. Each operation's name should describe its operation, and every reference should move with it: the Kotlin request, the transport test's `mutation(...)` call, the `instanceof` check in `TokenRequestsTest`, the imports, and the operations test. The `instanceof` check needs the most care. If one site is missed, the fake server's answer would quietly change, so I will search the whole project for the old names.

The tests should show that nothing changes except the names. Variable serialisation must stay exact. Absent optionals are left out, a present null is written as null, and a null triple becomes `null`. The adapter must still read lists that contain nulls through `fromJson` and write them back unchanged through `toJson`.